The badge manager's loading and error feedback is unreliable. While badge details load or a badge is worn or removed, no loading dialog appears. A failed details request shows the literal word "message" instead of the server's reason. Wearing a badge counts a FALSE server result as success. A failed wear request never reaches the caller. Other listeners hear about the badge change only when the caller passed a callback. Failing to open the share page shows a success-style toast. The wanted outcome is that users see accurate progress and failure feedback, and callers and listeners learn the real result.

Both the badge-description request and the wear-badge request build a `MyProgressDialog` and later call `dismissNoCheckIsShow()` on it, but nothing ever calls `show()`. The user gets no loading indicator and can tap again without any feedback. I'll call `show()` right after constructing each dialog. In the description path that is still after the activity check, so the early return there keeps its current behaviour. The description `onError` passes the string literal "请求失败了~：message" to the toast, so the server reason `s` is dropped. I'll concatenate `s` onto the prefix.

The wear-badge `onSuccess` tests only `aBoolean != null`, so a FALSE from the server makes `callBack.onSuccess(true)` fire. The notification block is also nested inside `if (callBack != null)`. With a null callback, `notifyMyWearBadgeStatusChanged` never runs, and for operation 1 the user-detail fetch is skipped too. That couples listener updates to an unrelated argument. I'll require `aBoolean != null && aBoolean`, close the callback block right after `onSuccess(true)`, and run the operation 0 / operation 1 branching on its own. A FALSE result then falls through to the existing else branch, which reports "请求失败了~：数据为空" to the callback. The wording is not specific to a FALSE result, but the caller at least gets an error instead of a success. I'll also forward `i` and `s` from `onError` to `callBack.onError` when the callback is non-null, because right now the request error is swallowed and the caller is left waiting.

In the share-image opener, the branch that runs when `mainActivity` is null shows "打开失败，MainActivity为空" through `showSuccessToast`. I'll switch it to `showFailToast` so the styling matches the message.

Tests should check that the dialog is shown before each request. They should check that a TRUE wear result calls `onSuccess(true)` and that FALSE or null calls `onError`. Listeners must still be notified for operation 0 when the callback is null. Operation 1 must still trigger the detail fetch in that case. Network errors should reach `callBack.onError` with the original code and message, and the description error toast should include the server text. `isRequestWearBadgeApi` and `isRequestBadgeDesc` must be cleared on every path.